The soft-key bar code is hard to follow because its names don't match what they do. Its paint routine calls its parameters x, y and active, but callers pass a width, a height, a background flag and two colours. The check that routes soft-key events to onBack is called canMoveTo, and the drag handler is named as a pointer-up handler. The selected item is drawn with a spacing value instead of a colour. I want names that say what the code does, and the highlight drawn in a proper colour.

The one caller of SoftKeyBar.paint is the UiScreen paint path. It passes the graphics context, then the bar width, softKeyHeight, true, UiTheme.getBodyColor() and UiTheme.getSpacing(). The signature names those slots x, y, active, width and height. So inside paint, "x" already carries the width, and it goes straight into theme.layoutColumns. "width" actually carries a colour, and "height" carries a spacing value. No behaviour depends on the names, but anyone reading the theme calls would misread them. I'll rename the parameters to width, height, paintBackground, color and selectedColor, and pass them through to drawSoftKeyBar, layoutColumns and drawItemRow in the same order. The parameter names on the theme side probably need the same treatment, and I still need to check them. At the call site, the last argument becomes UiTheme.getMenuColor(), because a spacing value is not a colour.

canMoveTo(widthOrIndex) is only used in UiScreen's select handling, to decide when onBack runs. Its rule stays the same: values at or below zero are rejected, and it returns true when there are no items or when the index equals lastIndex. That is a "right key" test, so I'm renaming it isRightKey(index) and rewording its comment. handlePointerUp is called from the drag path, so it becomes handlePointerDragged.

Across the screen class, a few related fixes go with this. setSingleSoftKey really takes space-separated items. getWidth2 becomes getContentWidth. Key repeats while a popup is showing should go to the popup's repeatKey, not releaseKey. Every caller of the renamed methods needs updating. Tests should check three things: the left soft key runs handleBack and the right one runs onBack; the selected item is drawn in the menu colour; and a drag that starts inside the bar is still handled there.